The lottery dialog no longer fits the reorganised utility and screen packages. It still imports helpers from the old flat util package and uses the old method names: loadUi, loadLayout and setupActor. It also reads the draw counter from a preferences field under its old name. For its root holder it uses a class with an unclear name and single-letter members. Nothing else in the project looks like this anymore. The dialog should build and behave exactly as before: fixed prizes on certain draw counts, a centred item grid and centred item origins. It should do so using the same helper API that the other dialogs now use.

Right now LotteryDialog imports PrefsHelper, UiHelper and UiLoader from the bare util package. It loads its XML through UiLoader.loadUi and each LotteryItem layout through UiLoader.loadLayout. Every item calls UiHelper.setupActor. The constructor reads "lotteryTimes" from GameDataStore.getInstance().prefs and takes it modulo 200 to pick the fixed prizes. The root holder is an instance of com.android.billingclient.api.w_2, built with 2. It is bound through g(this), and its field b is read as the root Group. The item grid is centred in that Group and added to it. The other dialogs have already moved to app.util. They call UiLoader.load for both full XML files and named layouts, UiHelper.centerOrigin to prepare actors, and GameDataStore.settingsPrefs. This dialog is the one left behind, so it will not compile against the renamed helpers.

I'll follow what the buy-heart and buy-booster dialogs already do, and not add compatibility aliases in the helpers. Aliases would keep two names alive for the same operation. For the holder, I'll move to ActorBinder from app.screens. It is constructed with the same count of 2, binds through bindActors(this), and exposes the first bound actor as first. BuyHeartDialog already reads layoutHelper.first as its content Group. I'm taking it that ActorBinder keeps w_2's binding order, so first is what b used to be. If it isn't, the grid would be centred in the wrong actor, so I want to check that against ActorBinder's binding code.

The semantics have to stay put. getInt over settingsPrefs must read the same stored key, or the modulo-200 schedule (prize 100 at n == 0, the n == 10 branch, and so on) would restart from zero. I should confirm that settingsPrefs is the same Preferences object that prefs used to name, not a new store. centerOrigin should do what setupActor did for the items, since they scale or rotate when revealed. The grid still has to come out at f2 * 3 + 40 by f3 * 3 + 40 and sit centred in the root group. UiLoader.load taking both a file path and a layout name like "lotteryItem" probably means it tells them apart internally. That is worth checking.

Any other callers of the old util package, or of w_2's g and b, need the same treatment. A test should open the dialog and assert that nine items exist and that each finds numLabel, onGroup and offGroup, with offGroup visible and onGroup hidden at the start. It should also assert that the grid is centred inside rootHolder.first. Finally, it should seed lotteryTimes in settingsPrefs with values such as 0 and 200, and check that prize comes out as 100.